The help links on the Wi-Fi error screen hard-code a full server address, and other screens use different hosts for the same pages and checks. A help page can therefore be rejected by the web screen it opens. All help pages and server calls should come from one configured server address, so switching servers is a single edit and the links stay consistent.

In AperrorActivity both click handlers build a help URL from a literal host plus a path. The compatible-connect handler uses compatibleConnectCN or EN and the easy-connect handler uses easyConnectCN or EN, chosen by whether the locale language is "zh". Each then starts WebActivity2 with the URL and a type extra. WebActivity2 refuses any URL that does not start with its own hard-coded prefix: it shows "error 404" and finishes. Across the wifi screens the hosts disagree. AddWIFIActivity sends a different host into WebActivity2, and Fragment1 sends one that WebActivity does not accept, so those help pages probably fail the prefix check. The root cause is the same address copied into many places. Fixing only this file would leave the other copies to drift again.

I want to build each URL from the shared base address in the constants class plus the "SSM/accessDoc/..." path. The web screens should build their prefix and title checks from that same base, and the MQTT and firmware calls should read their host, port and endpoint from the constants too. The base has to end with a slash, because the paths are appended directly. The locale choice, the type extras (0 for compatible, 1 for easy) and the target activity stay as they are. A test should check that both URLs built here start with WebActivity2's accepted prefix for "zh" and for another language, so the page opens instead of showing "error 404".